On Android 9 and later, the app cannot find the Bluetooth input-device profile, so a gamepad that pairs never gets connected as an input device. The lookup returns -1 there. Pads should connect on both older and newer Android versions.

Right now inputProfileId walks the public static final fields of BluetoothProfile through reflection. It returns the value of the field named INPUT_DEVICE and returns -1 if no field matches or if reading one throws. Since Android 9 that constant is named HID_HOST, so on newer platforms nothing matches and callers probably give up on the profile proxy. I'm keeping the reflective lookup, because referencing the constant directly would tie the code to one API level. I'll accept either name in the same loop. Whichever field turns up first wins, and that is fine since both should carry the same profile id. The doc comment needs to mention the new name too.

A test should register a profile proxy under BluetoothProfile.HID_HOST, pair a pad, and assert that the pad ends up in the proxy's connected devices. The HandleConnectActivityTest flow does exactly that.